The game-object base class and its subclasses use names that hide what they mean. The projected screen coordinates are stored in fields called value and phase. The update parameters are called i, elapsed or gameTime even though they carry the scroll offset. The avatar argument to collision checks is called i. Anyone reading the sprite drawing or frame-selection code has to trace the projection math to work out what these names stand for. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In GameObject.update, the first int argument is the map position at the left of the view. Visibility is posX >= i and posX - width < i + span. The projected row comes from Accelerometer.mapIndex(posX - i, ...). The field value ends up holding x + y, which is the horizontal draw coordinate. The field phase holds Accelerometer.height minus the row, which is the vertical one. ImageSprite.draw centres the image on (value, phase). The local variable is also called phase, which shadows the field and is confusing. The subclasses make this worse: Pickup calls the first parameter i, Checkpoint calls it gameTime, and Enemy, Avatar and PhysicsSprite call it elapsed. All of them just pass it up the chain. Meanwhile stoperTime, frameTime and time all name the same timestamp.

I'll rename the fields to screenX and screenY, and the local to row so it no longer shadows anything. Every update override will take (int scroll, long time), and the avatar arguments in collidesWith and onHit become avatar. Pickup keeps its own parameter name a in collidesWith, which is fine. The types stay byte, because the drawing and threshold code rely on them, so the casts and any truncation behave exactly as before. Every reader of the old fields has to follow: ImageSprite.draw, plus the frame thresholds in Pickup, Checkpoint and Enemy (screenY below 15 or below 10). Any other subclass or caller that touches value or phase probably exists and still needs a look, or it won't compile. The comments that mention phase get updated too.

Since this is a pure rename, the tests should confirm nothing moved. Hidden objects still keep their last screen coordinates. Frame selection still flips at the same screenY thresholds. The collision bounds still use truncated half-sums, so widths 1 and 20 collide within 10.